When new chart previews are added to the multiple-chart preview table, each one first appears at a fixed placeholder width. It keeps that width until the table measures again. The new items should start at the same third-of-table width as the existing columns, so previews don't jump in size when they are added.

Right now each ChartPreviewItem is created and added to a TableRow with TableRow.LayoutParams(200, 110). The comment says onMeasure later sets the item's width to a third of the table. Until that happens, a freshly added item is laid out at the placeholder size, while its siblings already sit at the measured column width. That is where the visible mismatch comes from. The class already keeps columnWidth from the last measure, so I can give each new item that value through setCalculatedWidth right after constructing it. I'll keep the row layout params as they are and rely on onMeasure to set the width again when the table width changes.

One edge case is an item created before any measure has run. columnWidth then probably holds its initial value, and I should check what setCalculatedWidth does with zero. A test should add items after a measure and check that their calculated width equals columnWidth.